Several Robolectric test classes each keep their own helper for walking a view tree to find views of a given class. Some return a list and some return only the first match. This duplication has started to leak, since ChatTest borrows ConversationFragmentTest's helper. The tests should share one helper so the lookups are consistent and easy to maintain.

Today ConversationFragmentTest has a package-private static views(View, Class) that returns every match in depth-first order, with the root included. LeaderBoardTest has an equivalent find that returns a list. MediaTest and ChatTest each have a private find that returns the first match or null. ChatTest also reaches into ConversationFragmentTest.views, which ties two unrelated test classes together. TestGame is already the shared rule that holds the static waitFor, and every test imports it. So the list-returning walker belongs there as a public static views, and each class statically imports it.

I am keeping the list form rather than the first-match form, because LeaderBoardTest needs the second ListView. Callers that want one view take .get(0). That changes the failure for a missing view from a later NullPointerException to an IndexOutOfBoundsException, which is a clearer place to fail. ChatTest's calls to ConversationFragmentTest.views switch to the import. Unused View, ViewGroup and ArrayList imports probably need a look in each file. The existing tests are enough to pin down that the shared helper behaves the same.